The schema creation code in NotesDatabase copies the incoming SqlDriver into a local variable with an unclear name, "ale", before using it. The alias adds nothing and makes the method harder to read. Elsewhere, a driver parameter is misspelled "ddriver". The code should use clear, plain names, with no change in behaviour.

Inside the schema's create(SqlDriver database), the code assigns the parameter to a local variable named ale. It then calls execute on that alias twice, once to create label_table and once to create note_table, passing a null identifier, zero parameters and no binder. The alias never changes and is never used for anything else. It only hides which object the statements run against. I'll delete it and call database.execute directly. The null identifier, the SQL text and the comment about id INTEGER PRIMARY KEY aliasing the rowid all stay as they are, so the tables that get created are exactly the same.

In LastInsertQuery, the constructor parameter ddriver also becomes driver, and the constructor assigns it with this.driver so the field is still set correctly. Other odd names in the project probably deserve the same treatment, but that needs a separate look. This is a pure rename, so no new behaviour needs a test. An existing test that opens a fresh database and inserts into both tables should still pass unchanged.